Call sites that pull data out of the header adapter use opaque single-letter accessors, d(group, child) for a row item and c() for the group list. Readers of the click handlers and the tips-visibility check cannot tell what is being fetched. These calls should read as what they do, so the adapter options are easier to maintain.

Today onItemClick casts holder.getHeaderAdapter().d(groupId, childId) to ItemListResponse.Item.ItemData. That item's enabled flag decides between the center chooser and the info page. The header binding calls c() three times: a null check, a size check greater than 1, and a comparison of index i with size minus one, which hides the tips view on the last of several groups. Nothing about d or c says "item at position" or "list of groups". The plan is to use the descriptive adapter accessors, getItem and getGroupList. The header adapter probably has these or gains them in the same change. That needs confirming before relying on it.

This is a pure rename at call sites. The casts, the null and size conditions, and the last-group comparison stay exactly as they are, so behavior should not move. Every other adapter option calling d or c has to switch too, in the statistical, plan, follow-up and item-chooser options among others, or the build breaks once the old names go. A test should check that clicks still resolve the same item for a given group/child pair, and that tips hide only on the last group when there is more than one.